The semaphore segment's cancellation hook takes its context as an opaque `f_2` type instead of the standard coroutine context. This leaves the segment out of step with the rest of the coroutine machinery and makes callers convert or wrap the value. The hook should accept a plain `CoroutineContext`.

`SemaphoreSegment.j` overrides a cancellation callback that takes an index, a nullable cause and a context typed as `f_2`, imported from `vb`. The body writes `i_2.e` into slot `index` of `g` and then calls `k()`. The doc comment says neither the cause nor the context is used. Because the context is ignored, changing its type to `kotlin.coroutines.CoroutineContext` does not change behaviour. The `vb.f_2` import can be replaced by the standard one.

This only compiles if the base declaration of `j` in the segment superclass changes to the same parameter type, so the override still matches. Every caller that invokes `j` on segments also has to pass a real `CoroutineContext`. I still need to check whether any other `vb.f_2` users rely on this signature. I could keep `f_2` and add an overload, but that would leave two hooks and an unclear dispatch path. A test should check that cancelling a waiter marks its slot as `i_2.e` and triggers `k()` whatever cause or context is passed in.